When RenrafenView sets up a non-Renrafen ad network, it wraps adapter creation in a try/catch. That catch discards the exception and reports error 19 with no log. Failures should be recorded where they happen, so that a broken mediation adapter can be diagnosed instead of vanishing silently. The caller should still get error 19.

Today, when the network is not RENRAFEN, RenrafenView hides mHighLevelWebView and calls ASNKMediationManager.createAdapterInstance. If that returns null or throws, it calls functionComplete(callbackID, null, 19). In the throwing case the exception is swallowed without a trace, so we can't tell a missing adapter from one that crashed during construction. I'm relying on createAdapterInstance to catch and log its own failures and return null. That still needs a look before I remove the local catch. Once it holds, the null check alone covers both cases, and a second catch here would only hide anything that escapes.

Error 19 is still reported for a null result. The mHandler != null path is untouched. A related cleanup in AdCommands removes a dead null check on a listener that is never null. A test should make adapter creation fail and check two things: functionComplete is called with 19, and the failure is logged.